The order-detail remote still talks to the HTTP layer through the opaque types `o.b` and `o.l_2` and their one-letter methods `b()` and `a()`. It also obtains its service from the Gkzhw-named factory method. Nobody can tell what these do without digging. I want it on the standard Retrofit `Call`/`Response` API and the general service factory, the same as the other order, goods and withdraw remotes. That keeps the networking readable and consistent.

Right now `OrderDetailRemote` keeps a field `b<ObjModeBean<OrderBean>> call`. It builds it from `ServiceFactory.createGkzhwService(ApiService.class).getOrderInfoById(requestBody)` and starts it with `call.b(...)`. In `onSuccess` it takes an `l_2` and forwards `response.a()` to `presenter.onOrderDetailResult` when the presenter is non-null. The names `b`, `l_2` and `a` are unclear. Their roles line up with enqueue, Response and body, so I'll switch to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. I'll also use `ServiceFactory.createApiService`, the way the sibling remotes are being converted.

The behaviour should stay the same. `call` is still overwritten on each load, so cancel() reaches only the newest request, and a null presenter still drops the result. I need to check that `ResponseCallback` now implements Retrofit's `Callback` and passes a `Response` to `onSuccess`. I also need to check that `createApiService` returns a service bound to the same base URL. Any cancel path that calls the old method name on `call` probably needs updating too. A test should pin down that a successful response's body reaches `onOrderDetailResult` and that nothing is delivered once the presenter is null.